In PushBehavior, getDefaultProvider throws when only one provider is configured and its name doesn't match, and it ignores providers after the second. The nested class's hashCode disagrees with its equals and throws on a null title or tag. Both should behave sensibly.

Right now getDefaultProvider checks only providers.get(0) against defaultProvider and otherwise blindly returns providers.get(1). With a single provider whose name differs, that index is out of range, and a matching third or later provider is never found. I'll walk the whole list, compare names case-insensitively through StringUtils.equalsIgnoreCase so a null name or null defaultProvider doesn't throw, and fall back to the first provider when nothing matches. I'm keeping the at-least-one-provider assumption. An empty list still fails, which I'll leave as documented. Tests should cover one provider with a non-matching name, a match in third position, a case-differing match, and a null defaultProvider.

The nested class's hashCode adds title and tag hashes. Its comment says the hash also includes the title, so two equal objects with different titles can hash differently, and a null title or tag throws. I'll hash the tag alone and return 0 for a null tag. I should still check that equals really compares only tag and handles null. A test should check that equal objects with different titles get equal hashes.